The text fields in the preferences panel, and in several other panels, get their style from a type called CoinsScreen under the key controllerType. Nothing about that type relates to a coins screen. The misleading name makes these constructors hard to read and easy to misuse. I want the label-field style referred to by a name that says what it is, consistently everywhere it is used.

Right now PreferencesPanel builds primaryInput and secondaryInput by looking up the cached style under CoinsScreen.controllerType and casting the result to CoinsScreen before wrapping it in a TextFieldHolder. SliderLayout, MatchInfoPanel and Panel2 follow the same pattern, and AppHelpers.createPagedLayout casts content.model to CoinsScreen. So the name problem sits in every place that handles the label-field style, not just here.

I'll give the type and its key a descriptive name. I won't keep a CoinsScreen alias next to it, because two names for one style would bring the confusion back. Each lookup and its cast have to move together. If a cast and the stored object disagree, compilation fails or the cast fails at runtime. Any site not yet updated, including places that cast TextFieldHolder.model or declare the key's type, still needs a look.

The rest of this constructor stays as it is: the underlined wrap on the primary field, the scaling to 10 on the secondary field, and setLimit(0xFF000000). A test should check that both fields still receive the cached style and keep those settings.